Throughout this class and its neighbours, string building is wrapped in redundant nested String.valueOf(String.valueOf(...)) calls. These appear in the get/set method-name construction, the attribute-name capitalisation helper and toString. The doubling adds noise, makes the expressions hard to read and review, and costs a pointless extra call. The code should read plainly while producing exactly the same strings as today.

Right now the constructor builds _getMethod and _setMethod by concatenating "get" or "set" onto String.valueOf(String.valueOf(getAttrNameForMethod(name))). The capitalisation helper joins strchg and strend the same doubled way, and toString wraps a StringBuffer in two valueOf layers. The inner call already yields a String, or the buffer's content via valueOf(Object). The outer call on a non-null String returns that same string. So exactly one layer in each nest is dead weight.

I'll collapse each nest to a single String.valueOf. I'm keeping that one call rather than dropping it, because removing it entirely would change behaviour for null inputs: concat(null) throws, whereas valueOf(null) gives "null". It also keeps the edit mechanical. The same pattern shows up in DirectFieldMapping, StoredProcedureShemaManager, MetaDataManager, Helper and probably elsewhere, so those files get the identical treatment. A test should pin down that getters and setters for an attribute name such as "name" come out as "getName" and "setName". It should also check that toString still yields the class name followed by the attribute name in brackets.